In the VOD screens, a disabled season row gets a fully transparent background, so it never looks disabled. The "live" marker also stays on a programme after the current programme moves to another row. Both rows should always show their real state.

The season adapter test currently expects a disabled row's background to be 0x002e2f2f. That value has a zero alpha byte, so the grey is invisible. The test only confirms the bug. The colour is probably written as a bare RGB literal without its alpha. I want the opaque 0xff2e2f2f, both in the adapter and in the test. Changing the alpha in the adapter is simpler than moving to a resource colour, and it keeps the same grey.

For the programme list, setCurrentProgramPosition(1) makes txt_live visible on row 1. Moving the position back to 0 probably leaves row 1 still marked. Either only the new position is refreshed, or binding sets VISIBLE and never resets it to GONE. The adapter needs to refresh the old position as well as the new one, and binding must set GONE explicitly so recycled rows stay correct. The test should check that row 1 goes back to GONE after the position moves to 0. Related fixes follow alongside. In the category adapter, clicking an already focused row should turn it yellow. The VOD fragment tests need to cover a category chosen while a page loads, and failing pages that stop retrying.